The C formatter mishandles several if/else and switch shapes. It can fail outright on an else block when no marker was set up earlier. It sets the single-line wrap limit on the wrong statement in else-if chains. It checks the wrong token when deciding whether an else sits inside preprocessor directives. It also leaves a switch whose body goes through the compact block path without closing output. These inputs should format without errors and lay out the same way as equivalent code.

In the if/else production, the embedded-in-preprocessor check starts from tokenAt(0). This runs right after elseStatementFollows(1) succeeds, so the else token is probably at position 1, and the range should start there. That is why brace insertion can misjudge an else wrapped in directives. In the else-block branch, marker.setActive(true) runs with no guard, but marker is only created on some paths, so a null check is needed. The single-line wrapToken is given lastToken() as its exceeding token even in else-if mode. That ends the wrap at a nested chain's last token instead of leaving it to the outer statement, so I add !elseIf to that condition. In the switch path, when switchBodyFollows matches, the production returns early after parseSwitchBlock. It skips the token and marker closing that the normal path probably does.

In the early-return branch I add the closing steps for the non-class case: addTypedToken(-1), endMarker(), closeMarker(). The related production elsewhere needs the same three fixes: a null guard on open, the else-if guard on the wrapper, and closing after parseCompactBlock when not nested. Tests should cover:
- an else block with no prior marker
- a one-line else-if chain, checking the wrap limit
- an else between #if/#endif with brace insertion on
- a switch body that takes the compact path, checking output completes and is well-formed